Tapping the card found by the home search should take the user to Financials, where the card shows its actions under Accounts, such as blocking it. Today the card's action rows there are mismatched, and the sign-in journey never checks where the result leads.

The start-job test currently ends once the home search lists "Card 5299". It never taps the result, so nothing checks that the result lands on Financials with the card's actions. In FinancialsPaymentsFragment, each card action row has its visibility set from the card's state, but the block action's click listener is bound to a different row. The block action listens on rowFifth, while rowFifth's visibility is never set. The row that is actually visible for an active card is wired to something else. So "Block card" probably either fails to show or does the wrong thing.

I am realigning the rows in the fragment so that each row's visibility and listener belong together. FinancialsTest will pin down block and unblock against the server's card state. In SignInTest, I extend the journey: tap the result's "tvTitle" and assert that "Block card" appears. That proves the search result opens Financials with the card's actions for an active card. I also update the class comment to say the result opens Financials.